The touchable option on the CommonDialog builder does not do what its name says. It only tweaks touch modality on Android 10 and later, and does nothing on older devices. It should simply control whether the popup itself receives touches, and it should behave the same on every Android version.

Right now the Builder's touchable flag is only used to call setTouchModal(false) when it is true and the device is on Android Q or later. Otherwise it is ignored, and PopupWindow's touchable setting is never set. The javadoc describes it as letting the screen below take touches. That is a different concept from the builder method's name, and it silently does nothing on pre-Q devices. Callers like KeFuPopup and SexChoosePopup pass false, which under today's code just means "default modal behaviour". I'd rather make the flag mean exactly what the setter name implies and pass it straight to popupWindow.setTouchable. That drops the SDK check and the Build import, and the javadoc gets rewritten to match.

The semantics flip for callers. With false passed through, the popup's content would stop receiving touches. So every setTouchable(false) caller that needs an interactive popup has to switch to true. KeFuPopup and SexChoosePopup are two of them, and I still need to check the other builder users. Whether the unset default is true or false also still needs a look, because the default now matters. A test should show that with touchable true the content buttons respond, and with false they don't, on both pre-Q and Q+ devices.